Several screens get their shared LiveViewModel (and the chat view model) through an unclear helper class, m_2 in android.support.v4.media.session, using a method named r. That is hard to read and trust. These lookups should go through the standard AndroidX lifecycle ViewModel API, and the sharing behaviour should stay as it is.

In LoginCallback the presenter's TipCalculatorActivity gets its liveViewModel from new m_2(activity).r(LiveViewModel.class). That instance is then handed to CameraHelper, so other components read the same one. EventsFragment, BookmarkListFragment and LiveFragment do the same lookup against requireActivity(). LiveUserActivity and ChatActivity use the same construct. The name m_2 and its package are unclear, and r hides what the call does. The intent is plainly "get or create the activity-scoped ViewModel", which is what androidx.lifecycle.ViewModelProvider(owner).get(Class) does. So I am replacing every use with that instead of wrapping or renaming m_2.

The owner passed in must stay the same activity, or the fragments and CameraHelper would end up with different instances. In LiveUserActivity and ChatActivity the m_2 import becomes a ViewModelProvider import. A test should check that a fragment's viewModel and CameraHelper's liveViewModel are the same object. Other users of m_2 probably still need a look.